The writer that serializes DBRefs and DB pointers is called DbRefWriter2. The name says nothing about how it differs from the plain DbRefWriter. Anyone reading the writer registrations in WriterFactory has to open both classes to learn that this one can also emit "$db" when a database is known. I want the class renamed so the name states what it is for, and every registration updated to match. Serialized output must not change at all. This is a readability cleanup only, so future maintainers pick the right writer without guessing.

WriterFactory sets up several writer configurations. Three of them register DbRefWriter2 for DBRef. Two of those also register it for BsonDbPointer. The third, the indented one that writes ObjectId through StringValueWriter, registers the plain DbRefWriter for BsonDbPointer instead. According to its class comment, DbRefWriter2 writes { "$ref", "$id" } and adds "$db" when a database is known. The "2" suffix hides that detail, and it invites confusion with DbRefWriter sitting right next to it in the indented configuration.

I'm going with a straight rename to ExtendedDbRefWriter. It keeps the DbRef stem, so the family resemblance stays visible, and "Extended" signals the extra "$db" field. I'm not merging the two writers behind a flag. That would change construction and behaviour in a change that is meant to be purely cosmetic. I'm also not switching the indented configuration's BsonDbPointer entry to the extended writer. Its output for DB pointers would then change, and that choice is outside the scope of this rename. That entry keeps DbRefWriter as it is.

The class file moves along with the rename, and its constructor name changes with it. Both are package-private, so any other references are probably confined to the same package. Still, I need to search for remaining uses of DbRefWriter2, for example in tests or other factories, before deleting the old name. The constructor still takes a FormatterContext and passes it to NestedValueWriter, so nothing changes at the registration call sites beyond the name. Tests should confirm that a DBRef with and without a database serializes the same as before in each configuration. They should also cover a BsonDbPointer in both the compact configurations and the indented one, so the unchanged DbRefWriter mapping stays pinned.